In MainActivity's teardown, the EPG listener removal names KeyCallbackRef by its fully qualified app.ui path, while the rest of the file uses imported short names. The file should read consistently and keep exactly the same behaviour on teardown.

During teardown, if both epgManager and browseController are non-null, MainActivity removes a KeyCallbackRef built from browseController and 0 from epgManager.listeners. That one reference is fully qualified as app.ui.KeyCallbackRef. The other app.ui classes in the file, such as GestureHandler, MainActivityCallbacks and MainActivityRef, are imported and used by short name. Other classes are getting the same cleanup of inline qualified names, for example the ScrubberView construction in ChannelInfoView and the ChannelInfoView local in SeekCompleteHandler.

The fix is to add an import for app.ui.KeyCallbackRef, placed alphabetically in the app.ui block, and use the short name at the call site. This changes nothing at runtime. Removal still depends on how KeyCallbackRef defines equality, which this cleanup does not touch. I still need to check that no other KeyCallbackRef is imported into this file, because that would make the short name ambiguous. A compile and the existing teardown behaviour are enough to confirm it; no new test is needed.